The sound manager uses parameter and local names with arbitrary numeric suffixes. The SoundParams constructors take exclusive2, loop2, volume2 and stop2. The SoundManager constructor and getInstance take root2. The directory-creation loop uses subDir2 and parentDir2. These names make the code harder to read and review, and they give no hint of what each value holds. The wanted result is descriptive names that match the fields they set or the role they play, with behaviour left exactly as it is. This is part of a wider naming cleanup in the engine code.

In SoundParams, the first constructor stores loop and exclusive and clamps the volume to between 0.0f and 1.0f. It takes exclusive2, loop2 and volume2. The second constructor forwards to the first and sets soundName and stop. The suffixes carry no meaning. Each parameter feeds a field of the same base name, so I can name the parameters after the fields and keep the this. qualifier on every assignment. The clamp checks the parameter, not the field, and it has to go on doing so. Each parameter reference in the comparisons must become the bare name, and each field write must stay this.volume. With that done, the clamp logic is the same as before.

The SoundManager constructor and getInstance take root2. It becomes root, which matches this.root in the constructor. getInstance is static, so root there cannot be confused with the field. The getContext().getSystemService("audio") call now reads from the renamed parameter. The comment on getInstance about keeping the first caller's root still holds, since the logic stays as it is.

The directory loop walks the path one segment at a time. It builds the next child path from subDir and the segment before the next slash, creates that directory if it does not exist, then advances subDir. subDir2 and parentDir2 read like stray copies of subDir. childDir and childDirFile say what they are: the next child path and the File for it. I could have dropped the temporary and reassigned subDir directly, but that changes the shape of the loop. Renaming alone keeps the review purely mechanical. I need to make sure the new names do not clash with any other local in that enclosing block; that still needs a look.

Other classes get the same treatment alongside this one, including ThemeHelper, AlbumLockWallpaperManager and PackageReceiver. Nothing here changes a public name callers depend on, because parameter names are not part of the Java call signature. No new test is needed to pin down behaviour. The existing SoundParams volume clamping, meaning out-of-range inputs are limited to 0.0f and 1.0f, and the nested directory creation should behave the same afterwards. A compile plus a quick check of those two paths would confirm it.